The debug tracker sometimes loses its "SESSION END" entry. When a session ends, the log call for it is started, and then the tracker's background work is shut down right away, so the insert may never run. Ending a session should keep every event already logged, including the end marker, so the debug log stays complete.

Right now `endSession` calls `log("SESSION END", null)` and then immediately `scope?.cancel()`. `log` probably launches its insert on `scope`, on a `Dispatchers` context. A launched coroutine may not have started by the time cancel runs, and cancelling the scope's job cancels it before it does anything. The existing comment already names this race. Reordering the calls would not help, because the launch is still asynchronous. Blocking until the insert finishes would stall the caller. What I want is to let the parent job complete. Calling `complete()` on a `CompletableJob` stops new children from attaching. Children that are already running or queued, including SESSION END, still finish. After that the job itself completes.

That only works if the scope's job is a `CompletableJob`. I think it is, since `CoroutineScope(...)` creates a `Job()` when none is given, but I need to confirm how `scope` is built. If the job is some other kind, the safe cast quietly does nothing, and the scope is just dropped without being completed. I still set `scope = null` afterwards. A test should end a session right after logging and then check that the SESSION END insert actually lands. It should also check that a later `log` call with no new session does not crash.